After a paper is handed in, the report screen never gets the user's full answer sheet. It cannot fill in the right, wrong and unanswered counts or the score, and it cannot open wrong-answer analysis. The report should show these figures once the background task has run.

The API interface has only getPaperUserAnswers on "tiku/paper/answers", and it parses the response as PaperUserAnswerBrief. That brief form has the score, but it probably lacks the per-question answers the report needs. The background report service caches the paper, questions, knowledge points and statistics, but it never sends the answer sheet to ExerciseReportActivity. I'll add a second method on the same endpoint with the same passport, boxId and paperId query parameters that deserializes into List<PaperUserAnswer>. I'm not changing the existing method's type, because other callers and the tests' handedIn helper still rely on the brief form.

In the service, I'll call it blocking and pick the sheet whose id matches userAnsId. It posts ON_BACK through EventBus, or ON_FAIL with DATA_EMPTY when no sheet matches. A RuntimeException whose cause is an IOException becomes DATA_NO_NET, and any other becomes DATA_FAIL. The activity has to register with EventBus and unregister in onDestroy. Tests should run the services and then check the right, wrong, unanswered and score figures, and that wrong-answer analysis opens.